The effect classes don't agree on one filter contract. Some import the base types from one package and others from another. The same three operations go by different names in different classes: the display name, the run step, and binding the GPU view. Some signatures and calls use opaque single-letter types like `a`, `ed.d0` and `ed.q`. VintageSepiaEffect should follow the shared `app.filter` contract with readable names, so every effect can be handled the same way and is easier to maintain.

Today VintageSepiaEffect extends `base.BaseFilter` and implements `base.ViewFilter`. It overrides `getFilterName`, `runFilter` and `renderTo`, and its disposable parameter is typed `io.reactivex.rxjava3.disposables.a`. It builds a filter group through `ed.d0` that holds the colour mapping plus `ed.q(1.5f)`. What these `ed` names are is unclear from the code itself, but sibling effects use the GPUImage filter group and contrast filter in the same spot, so I take them to be those. The wider effort moves all effects onto `app.filter.BaseFilter` and `ViewFilter`, whose methods are `getName`, `applyFilter(CompositeDisposable, …)` and `bindGpuImageView`. I follow those names instead of keeping this class's own set. The point is a single contract, and other effects like IcyRedFilter and GlitchEffectPreset move to the same names.

I switch the imports and rename the three overrides, including the `super.applyFilter` call. I type the subscription as `CompositeDisposable` and spell out `GPUImageFilterGroup` and `GPUImageContrastFilter(1.5f)` in full. The behaviour stays as it is. It still throws IllegalStateException when no view is bound, and onFail is never called here. It still captures the view after a 200 ms delay, and it keeps the same colours and contrast. The renamed comment wording in sibling files still refers to `renderTo`/`runFilter`, which probably deserves a look. Callers that used the old method names need updating too. A test should check that `getName` returns "Vintage Sepia Effect". It should also check that `applyFilter` without a bound view throws, and that after `bindGpuImageView` it delivers a bitmap through onSuccess.